The partner details view model holds empty slots for a partner and its contact persons, but nothing ever fills them. The details screen has no way to ask for a partner or its contact persons by id, so it cannot show either. Given a partner id, the screen should be able to load the stored partner and, separately, that partner's contact persons, and see them appear in the view model's holders. Failures should reach the screen's message channel rather than being lost. Loading should stop when the view model is cleared. The view model should also use the project's current shared helpers.

Right now `PartnerDetailsViewModel` takes the two use cases in its constructor and null-checks them. It creates a `DisposableBag`, a `SingleLiveEvent` for messages and two untyped `j0_2` holders, and disposes the bag in `onCleared`. No method calls either use case, so `partner` and `contactPersons` never get a value. The helpers it leans on (`Checks`, `DisposableBag`, `SingleLiveEvent`) are also going away. The click listeners for this screen are moving to `Intrinsics` and `util.ShareHelper` at the same time, so this class has to follow.

I'll add two public methods that each take a partner id. One calls `getPartnerFromDatabaseUseCase.execute` and the other calls `getContactPersonsForPartnerUseCase.execute`. Each subscribes with a success handler that sets the matching holder and an error handler that passes the `Throwable` to `messages.handleError`. I could zip the two calls into one load, but keeping them separate means a failure in the contact persons does not hide the partner, and the fragment can call them on its own schedule. Each subscription goes into a `CompositeDisposable`, which `onCleared` already disposes. The holders get type parameters (`go.PartnerDomainModel` and `java.util.List`) so the fragment can read them without casts. That needs a check that `j0_2` really takes a type parameter.

The use cases return raw `Single` values, so the lambdas have to cast what they receive. The use cases wrap the repository call in `applySchedulers` with the IO scheduler and `SchedulersFacade.mainThread()`. That should mean `setValue` runs on the main thread, but it is worth confirming, because `setValue` off the main thread would throw. `messages` becomes a `SchedulerProvider`. The name is unclear for a message sink, so I need to check that the type really has `handleError(Throwable)` and that the fragment observes it the way it observed the old event. Calling either method again adds another subscription instead of replacing the first, and all of them are disposed together on clear. I'll accept that, since the screen probably loads once per partner.

A test should use trampoline schedulers and a mocked repository. It should check that a successful partner load sets `partner` to the returned model, and that a contact-persons load sets `contactPersons` to the returned list. When either source fails, the error should reach `messages` and that holder should stay unset. After `onCleared`, the disposables should be disposed and a late emission should not update the holders.